The media album and file browser fragments do not reliably close when the user clears the selection, confirms it, picks a URI or backs out of the root folder. Each of these should dismiss the fragment and return the host to its previous screen, as the README's host setup expects.

Every exit point in MediaAlbumFragment (onClearClick, onConfirm, onUriSelected) ends with a call to `s1()` on the support FragmentManager. The same call appears in FileBrowserFragment's clearSelection and onConfirm, and in both of its back-navigation paths: at the root directory and when loading the parent throws PfsIOException. The name `s1` is unclear and is not a documented FragmentManager method. Yet each caller plainly means "dismiss this fragment." Hosts add these fragments with addToBackStack, as the new GalleryHost test host does in `show`, so popping the back stack is the matching way to undo that. Building a remove transaction would leave the back stack entry dangling.

I use plain `popBackStack` rather than the immediate variant. In onConfirm the listener's onExchange is called with a copy of the selection before the pop, so the host already has the files when the pop happens. A test should pin down several things. After confirm, the host's back stack is empty, and the host has received keepSource and the files in the order they were selected. After clear, the back stack is empty and no exchange takes place. onUriSelected and the root-level back press both dismiss the fragment.